The arrival time editor mishandles times. A stored time of "12:xx AM" opens the picker at noon rather than just after midnight, and saved minutes lose their leading zero, so 9:05 shows as "9:5". The shown time should match what the user picked.

Right now the parsing of btnEditTime's text, such as "3:05 PM", splits it into hour, minute and am_pm. It adds 12 to a PM hour below 12 and leaves every AM hour as it is. That means "12:30 AM" gives hour 12, which is noon in the 24-hour picker. The fix is an else branch on the PM check: when the hour is 12 and the time is not PM, set it to 0. PM 12 stays 12. The NumberFormatException path, which clears am_pm, keeps what was parsed so far, and I'll update the comment above the parse to say that AM 12 becomes 0.

On output, the text is built from datetime.get(Calendar.MINUTE) with plain concatenation, so single-digit minutes drop their zero. The saved "9:5 AM" also disagrees with the "H:MM AM" form the parser documents. Formatting the minute with "%02d" fixes that. The hour display through strHrsToShow is not part of this. Tests should pin that "12:15 AM" opens at hour 0 and "12:15 PM" at hour 12, and that choosing 9:05 shows "9:05 AM".